The home-data callbacks are confusing to implement. The failure path is reached through a method whose name says "success" (onSuccess2 here, onSuccess in the base class), so anyone reading the location manager can easily misread a cache-clearing failure handler as a success handler. Home results are also pushed through a generic repo post call. The location manager should make failure handling obviously a failure path and publish its loading, success and error states to the home repo in a clear way. The aim is that future edits do not mix up the two paths.

Right now the location manager's anonymous HomeDataCallback objects override onSuccess for real results and onSuccess2 for everything else. The comments already admit that onSuccess2 is "treated as the failure path". It clears the cache, sets locationMode to 5 and notifies listeners in one place. It posts Resource.error() in another. It calls callback?.onCacheCleared() in a third. The base class makes this worse: onFailure forwards to onSuccess(null), and its documentation tells implementers to treat null as failure. The naming is the bug magnet. Results go out through HomeRepoHolder.getRepo().post(...), which says nothing about what is being posted.

I am renaming the failure hook to onRequestFinished in HomeDataCallback and TabCallback, with onFailure routed to it. This file then has to follow. Every override of onSuccess2 becomes onRequestFinished. I must not miss the direct call in the location-lookup path, where a successful response with no location deliberately falls into the failure handler by calling it with null. I am not folding failures into onSuccess with a nullable argument, as the old base class did. A separate, clearly named hook keeps the success path non-null and stops failure logic hiding behind a null check. The repository's non-success branch will pass the response body to the hook, so it can get non-null data. None of the handlers here read that argument, so they still behave as failures. The repo writes switch to HomeRepoHolder.repoService.setHomeData(...) for loading, success and error. Other implementers of these callbacks probably need the same rename, and that still needs a look.

Tests should pin down four things. A network failure reaches the failure handler, which clears the cache and sets locationMode to 5. A non-success body is still handled as failure. A success without a location ends in callback?.onCacheCleared(). The repo receives loading followed by success or error.